The service selection screen types its callbacks with short interface names that say nothing: hw3, gw3 and kw3. These stand where Kotlin's standard zero-, one- and two-argument function types belong. Anyone reading or calling Content, renderSearch, renderItems, renderHeader, renderItemRow, renderClickable or renderShowMoreList has to guess what each callback accepts. Kotlin lambdas also cannot be handed in directly. I want these signatures and the local casts to use the standard Kotlin function types. The screen should then work cleanly with the other screens and lambda holders being moved the same way. Behaviour should not change.

Today every callback in ServiceSelectionScreen is typed with one of three unclear interfaces, and the usage shows which is which. The back handler built from BackPressLambda and the row click built from ItemClickLambda are cast to gw3. Each is invoked with no arguments, so gw3 is the zero-argument function. onAction, onQueryChange, onClear, the change-query callback, the toggle and the header click are cast to hw3, the one-argument form. onSearch and the trailing slot of renderItemRow use kw3, a two-argument function, the same shape as the Composable content lambdas that take a composer and a changed int. So hw3, gw3 and kw3 are Function1, Function0 and Function2 under other names. Nothing in this file relies on them being anything more than that.

The fix is to import kotlin.jvm.functions.Function0, Function1 and Function2 and use them wherever the old names appear. That covers the parameter lists of Content, renderSearch, renderItems, renderHeader, renderItemRow, renderClickable and renderShowMoreList. It also covers the local variable types, the local defaultTitle, and the casts on remembered composer slots, including the one passed to NavArgumentsKt.NavArguments and the one passed into AppSearcherView. I considered a thinner change that keeps the short names as subinterfaces of the standard types. That leaves the opaque names in every signature, and callers still could not pass an ordinary Kotlin lambda. Using the standard types directly is cleaner, and the other screens being converted, such as IndoorZoneSelectionScreen, follow this pattern too.

The change cannot be local to this file. Content is an override, so the Screen interface probably has to declare Function1 as well, or the override breaks; that needs a look. The callees must also accept the new types. NavArguments, AppSearcherView, AppSurface_DLKPS7M, g0d.a and q1d.a all receive these values. The lambda classes stored in remembered slots matter most: BackPressLambda, SearchCallback, DefaultCallback, KeyedItemsBuilder, StateReducer2, BackHandlerAction, ItemClickLambda, ComposeScreenLambda and ItemRowContentLambda. They must implement the matching standard interface, because the casts here are checked at runtime. If one of them still implements only the old interface, the code compiles and then throws ClassCastException when the screen first composes. ComposeContentLambda and AppSearchTopBarLambda are already moving to Function2, with Function3 for the content slot and Unit as the return value. The rest need the same treatment.

The arity has to be right for every cast. For example, onSearch must become Function2 and not Function1. SearchCallback is built in two ways here, once from onAction and state, and once with a leading int together with state and onSearch. It therefore probably holds several bodies selected by an index, and it has to implement every interface that any of its uses is cast to. KeyedItemsBuilder is also built two ways, with onAction before state in one place and after it in the other. Both uses are cast to Function1, so that one is simpler.

Nothing else should move. The dirty-flag arithmetic, the group keys passed to i0, the masks such as changed & 0xe, and the flag constants passed to AppSearcherView and AppSurface_DLKPS7M all stay exactly as they are. Content still casts uiState to SearchUiState, so a state of the wrong type still fails with ClassCastException, as its comment says.

A test should compose the screen with a SearchUiState and exercise back, search, query change, clear and an item click. That pins down that every remembered lambda passes its cast and that onAction receives the expected actions. A second test should check that Content rejects a non-SearchUiState with ClassCastException. A plain build over the whole module also catches any signature that still uses the old names.